In FragDeviceAddDeviceType, the setAction helper has a parameter called showOnlyEnabled that actually sets whether the view is enabled, and a Runnable just named r. The names mislead readers about what the arguments do. They should match their behaviour, with no change in how rows act.

Right now setAction takes a view, a boolean showOnlyEnabled, a boolean isVisible and a Runnable r. When the view is non-null it sets visibility from isVisible, attaches a click listener that runs r, and passes showOnlyEnabled to setEnabled. The name showOnlyEnabled suggests some filtering or visibility rule, yet it only drives setEnabled. The Javadoc repeats the same misleading word, so anyone reading a call like (false, true) has to open the body to learn it means a greyed but visible row.

I'll rename the boolean to isEnabled, which mirrors isVisible, and rename r to action. I'll also fix the first word of the Javadoc so the comment and the signature agree. This is a local rename only. Callers pass arguments by position, so none of them change, and neither the null check nor the order of calls moves. No new test is needed. Existing behaviour for greyed and hidden rows should stay exactly as it is.